When binding a personal account, a failed verification-code response leaves the user silently stuck in the resend countdown. The loading indicator also vanishes while the bind request is still in flight, and a failed bind shows nothing. Users should see a clear failure message and be able to retry.

In the verification-code callback, a JSONException is only printed. The countdown keeps running and the user gets no feedback. I'll set countdownSeconds to 0 there, which probably stops the countdown so the send button can be used again, and show "获取验证码失败，请稍后重试". I still need to check how the countdown loop reads countdownSeconds, to confirm that zero ends it cleanly.

In the bind method, hideLoading sits in a finally block right after VolleyApi.request is dispatched. The request is asynchronous, so the spinner is hidden at once, before any response arrives. Moving hideLoading into the catch means it only runs here when dispatch itself throws. The normal path then relies on handleLoginResponse, whose own finally already calls hideLoading. In that handler's catch, I'll add "绑定失败，请稍后重试" so parse failures are visible.

One risk: if Volley never invokes handleLoginResponse on a network error, the spinner could stay up. I need to check how VolleyApi reports errors. Tests should check that loading stays visible until the response arrives, and that both messages appear on their failure paths.